When setting a wallpaper fails because the wallpaper service reports an I/O error, the app gives no sign of it. The "Updating Wallpaper..." progress dialog should close, and the user should see a short "Something went wrong" message. The tests should be able to reproduce this failure.

The Robolectric shadow HostWallpaperManager intercepts setBitmap, records the bitmap under FLAG_SYSTEM and/or FLAG_LOCK in SET, and always returns 1. It has no way to fail, so the error paths in SetWallpaperActivity cannot be exercised. On a device, setBitmap can throw IOException. That exception is raised inside a coroutine on Dispatchers.IO, so the surrounding catch never sees it. I am wrapping that work in try/runCatching and then closing the dialog and showing a toast on the main thread. To test this, the shadow needs a switch. I am adding a public static IOException field, failure. When it is set, setBitmap throws it before it records anything, so SET stays untouched. The signature needs throws IOException for this.

Because the field is static, a leftover value would leak into later tests. tearDown must reset it to null. The test should set failure, choose the lock-screen option, wait for the "Something went wrong" toast, and assert that the progress dialog is no longer showing. It should then clear failure and confirm that the normal flow still works.